The test helpers that act like a user in the app currently live in the drug-encyclopedia helper class. These include checking that text is on screen, tapping a label, pulling a list up, counting rows and reading the last toast. Tests outside the encyclopedia cannot reuse them without depending on encyclopedia code. Their names also mislead: "tap" actually opens and follows a new screen, while "click" presses something in place. I want these actions to be generic, shared user actions for any test in the app, with names that make the difference between opening a screen and pressing in place obvious.

Right now every encyclopedia test (check sheets, first aid, drugs, vaccines) statically imports all of its helpers from Encyclopedia. That covers section and search, which really are about the encyclopedia. It also covers shows, tap, click, pullUp, rows and toast, which are not. Those six describe what any person does on any screen: look for text, press something, pull a list, count what is listed, read a toast. Keeping them in a class under the drugs package ties every future test of another module to the encyclopedia. It also leaves their meaning buried next to domain-specific code.

The naming is the second problem. tap(host, activity, label) presses the label and returns the newly started activity, so it really means "open". click(activity, label) presses in place and returns nothing, like switching panes on the check-sheet detail or going down a level in the sheet list. Reading a test, "tap" versus "click" says nothing about which one navigates. So I am moving the generic actions into a class one level up, in com.lenovo.masses, named after the person using the app. I am renaming them so the test reads as that person's behaviour: sees for the on-screen assertion, open for press-and-follow, and tap for press-in-place. pullUp, rows and toast keep their names. section and search stay in Encyclopedia, because they know about the encyclopedia's entry points and its search field.

I considered leaving the helpers where they are and only renaming them. That would fix readability but not reuse. I also considered a base test class with inherited helpers, but the tests already use static imports and a Host passed explicitly. Keeping that style means each test only needs its import lines changed and the call sites renamed.

The risky part is that the name tap survives but changes meaning. The old tap took a host and returned an Activity; the new tap takes only an activity and a label. Any leftover old-style call with a host argument will fail to compile rather than silently press in place, which is what I want. I still have to convert every click to tap and every old tap to open, and not the other way round. The nested calls need care, such as opening a category and then a sheet in one expression, in CheckSheetTest, FirstAidTest, DrugsTest and VaccineTest. That includes helpers like pickBirthday in VaccineTest. Some files only use a subset of the helpers: FirstAidTest never presses in place, and VaccineTest does not pull up. Each file's imports should list just what it uses, to avoid unused-import noise. Other test files that use these helpers probably need the same treatment, so I will search for every static import from Encyclopedia.

The behaviour of the helpers themselves must not change. sees should still wait through the host until the text appears. open should still press the label and follow to the started activity. toast should still return the latest toast text that the host.until loops compare against, such as "已经是最后一页！" and "未找到相关记录！". Encyclopedia then keeps only section and search, and it may need to use the moved code internally if section relies on it. That still needs a look.

There is no new behaviour to test. The existing suites are the check. Every assertion about rows, intent extras like "ID" and "type", activity classes, pane visibility and button colours should hold exactly as before. That shows the move and the renames preserved what each action does.